The reporters report adapter keeps its list of reporters in a field named as if it held unit reports. The name misleads anyone reading the adapter about what each row shows. The field should be named for reporters, with no change in behaviour.

ReportersReportAdapter takes a List<SingleUserData> through its constructor and stores it as unitReportList. onBindViewHolder reads the entry at the position, calls it reporter, and sets it as the binding's reporterModel. getItemCount returns the size of that same list. Every item is a reporter, so the word "unit" in the field name is wrong. It probably came from another adapter. Other spots in the codebase have similarly misleading local names that are being fixed now as well.

I'll rename the property to reporterList and update its two uses in the bind and count methods. The constructor parameter keeps its position and type. Callers probably pass the list by position, so they should compile unchanged, but it's worth a quick search for any named-argument call that uses unitReportList. Nothing else in the adapter changes, and the class comment still holds. A test would only confirm that the item count and the bound models match the given list, which is what happens today.